The splash ad view is out of step with the shared ad slot, request and controller interfaces that the other ad adapters use. Its exposure report should carry the slot's placement ID, its show report should take base data from the request's report data, and click handling should follow the slot's skip-landing and confirmation-dialog settings. Otherwise the splash ad reports inconsistent identifiers or fails to build.

Right now the view fills the exposure reporter's media ID from adSlot.getMediaId(). It hands bindView the slot's context, the container, null, the clickable views, adInfo and the click listener. In the render path it calls reportShow with adInfo.getBaseInfo().copyBaseData(). The other adapters are moving to one vocabulary: the request's report data via getReportData(), and the slot's placement ID via getPlacementId(). The reward-video activity, for example, now fills its slot ID from the placement ID. This view should do the same, so splash exposures line up with every other platform's. The show report keeps its other arguments: the loader, the BELLALOR platform type, getSlotId() and the request ID. Only the source of the base data changes.

The controller's bindView no longer takes a context. It takes two booleans ahead of the container. I pass adSlot.isSkipLanding() directly. For the second I pass !adSlot.isNeedDialog(), because the parameter probably means "proceed without a dialog", the inverse of the slot flag. I still need to check that polarity in the controller, since getting it backwards would show or suppress the confirmation dialog wrongly. The controller presumably takes its context from the container now, which is also worth checking.

A test should confirm three things. The exposure reporter's media ID equals the placement ID. reportShow receives a copy of the request's report data. bindView gets the skip-landing flag unchanged and the dialog flag negated.